In the photo gallery, "PDF" for the selected photos does nothing, and neither does copying selected photos to a folder. Users expect selected photos to become a single A4 PDF, with one page per photo, that opens in the viewer. The test for this should drive the gallery itself, not call the handler directly.

Right now PhotosBody passes the gallery an empty lambda for the make-a-PDF callback and a no-op for copy-to-folder. The existing handler, EditorActionHandler(viewModel, 3), is only exercised by a PdfToolsJobsTest that calls it directly with hand-built ScannedFiles. So that test passes even though nothing in the UI reaches the handler. I'll keep the selected photos in remembered state and show CreatePdfDialog while the list is non-empty. Its confirm runs the handler with the chosen page size and then clears the list. Dismissing also clears it. Copy goes to viewModel.copyFiles. I'm reusing the existing handler rather than writing new PDF logic.

Because the path now goes through the UI, the direct test in PdfToolsJobsTest and its imports that are no longer used can go. In PhotoJobsTest I'll open the gallery, tap "Seleccionar", "Todo", "PDF", "Crear". Then I'll wait for the "Guardado Fotos_" snackbar and check the page count and "pág." text against photos.size. I'll also check that the first page is A4 width, and I'll allow a generous timeout.